On the ticket list, returns that span more than one page do not page correctly. When I reach the end of the list and more loads, the next page does not seem to arrive: a page already on screen appears to be fetched and added again. Reaching the end should bring in the following page, each page should appear exactly once, and pull-to-refresh should still reload the current page. A test should guard this, since paging breaks quietly and users may never notice missing returns.

In ReturnOrderViewModel, orderList always sends "page_id" set to pageId, whether the call comes from a refresh or a load-more. The comment in the success branch says a refresh clears pageItems and that otherwise the next request loads the following page. Judging by that comment and by the symptom, pageId probably only advances after a load-more succeeds. That would make the load-more request ask for the page already held, and the appended rows would then repeat what is on screen. The else branch needs a look to confirm exactly how pageId moves.

The simplest fix is to treat pageId as "the last page loaded" and choose the requested page from the refresh flag: pageId for a refresh, pageId + 1 for a load-more. Whatever the else branch does to pageId after a successful load-more then lines up with the page that was actually fetched. I prefer this to moving the increment before the request, because a failed load-more should leave pageId alone, and it does if pageId only changes on success. I'll reword the comments so they state this invariant.

For the test in ReturnJobTest, I route app/ticket/return/v1/list to answer one row per page, built from the page_id it receives, and set "end" on page 2. After TicketListActivity comes up, rvOrder shows one child. I then call loadMore on the SmartRefreshLayout and expect it to return true. The adapter should reach two items, and after a layout pass the second row's tvCampaignName should read "第2页的退货". If the first page were fetched again, that row would carry page 1's name and the test would fail.